HTTP success callbacks across the app name their response parameter inconsistently: obj, t, s, m. In the comment-loading callback the tag is unpacked into a variable called result, which reads like response data but is a request time. Rename these so the code reads plainly, with no change in behaviour.

In CommentLoadCallback, onSuccess takes the CommentEntity as obj and forwards it to super.onSuccess, showCommentViews and checkLoadmore(obj.list.size()). Before that, it drops the reply when the tag is a Long older than activity.mReqTimestamp. That Long is stored in a local called result, but it is the request time, which the comment above it already says. Anyone reading "mReqTimestamp > result" has to work out what result means. I'll rename it to requestTime, and rename obj to comments because that is what the payload holds. The Instanceof check, the strict greater-than comparison and the order of the calls all stay as they are.

The same cleanup goes through the other onSuccess overrides. Single payloads become result and list payloads become results, matching the convention most callbacks here probably already use. In SimulateTradeActivity the parameter is reassigned to its URL-encoded form, so result carries that reassignment too. This is a pure rename, so no test should change. The existing callback tests, especially the stale-reply drop, should still pass.